When the user leaves the positions screen while its positions are still loading from the file, for example by opening "Einstellungen" from the overflow menu, the app can crash. The fragment stays on the back stack without a view, and the finished load still tries to draw its buttons. Leaving the screen mid-load should simply work. Returning later should show the positions again, read fresh from the file.

The position load in `GalleryFragment` runs on the fragment's `lifecycleScope`. It reads the file on `Dispatchers.IO`, then switches to `Dispatchers.Main` and calls `redrawPositions`, which works on the binding's views. That scope belongs to the fragment, not to its view. So when the fragment is detached, the view is destroyed and `_binding` is cleared, but the coroutine keeps running and reaches the drawing code with no view. The same applies to `addNewPositionAndLog` after a new position is appended. I could move these launches to the view lifecycle's scope instead. But the file write for a new position should still finish when the user leaves. A check for `_binding != null` before drawing is enough here, because the next `onCreateView` loads again from the file.

The test has to reproduce the situation itself. It writes a single position line, opens the fragment, and detaches it with `commitNow`, as the overflow navigation does. It then waits until the fragment's `lifecycleScope` job has no children left, so the load has really finished. A crash on the main thread would not fail the test on its own, so the test installs a default uncaught-exception handler that collects the errors and asserts that the list is empty. It restores the previous handler in a `finally` block so that later tests are not affected.